Several identifiers across the app are misspelled: a browser parameter `lisResolution`, the DAO method `getAllDBrowser`, the view-model method `getALlImageByBucket`, and `handePlayVideo`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In BrowserActivity, `showBottomSheetListVideoToCatch` takes a parameter named `lisResolution` and passes it straight to `BottomSheetResolution`. The name is a typo for `listResolution`. Because it is a private function's parameter, renaming it touches only the signature and the constructor call. Callers pass it positionally, probably, so they should be unaffected. Nothing about dismissing and replacing `bottomDialog` changes.

The other misspellings cross file boundaries, so I rename each declaration and its call sites together. `getAllDBrowser` in CastTvDao becomes `getAllBrowser`, and BrowserHistoryViewModel is updated to call it. `getALlImageByBucket` in MediaCastViewModel becomes `getAllImageByBucket`, and ImageCastActivity is updated; I also drop the redundant parentheses around `viewModel` there. `handePlayVideo` in PreviewVideoActivity becomes `handlePlayVideo`, and its one caller is updated. The Room `@Query` text stays as it is. A compile check is the real test. I should still grep for any other callers of the old names that need the same update.